The Bluetooth connection receiver reports wireless accessory connects and disconnects to DroidApiManager through a method that is not the manager's entry point for Bluetooth event notifications. So bond, connection-state and ACL events either fail to reach the logic that reacts to accessory changes or reach the wrong logic. Every place where the receiver reports an accessory connect or disconnect should use the manager's Bluetooth-event notification path and pass the same connected or disconnected value. The suppression and user-setting checks around each call must keep working exactly as they do now.

The receiver reports accessory state in five places. These are bonding reaching BOND_BONDED, ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, the STATE_DISCONNECTED branch after BLEServiceManager closes its resources, ACTION_ACL_CONNECTED, and ACTION_ACL_DISCONNECTED. Each is guarded by !PoCMacro.isAccessoryNotificationSuppressed && GlobalSettingsAgent.isWirelessAccNotificationEnabled(). Each logs the action, and the case for the first three, then calls DroidApiManager.getInstance().setWirelessAccessoryConnected with true for the connect cases and false for the disconnect cases.

The problem is the target of that call. Other callers are being moved onto the manager's real method names at the same time, such as getContext, getImei and isServiceRunning. The method the manager uses to handle a Bluetooth event notification is processBtEventNotification(boolean), not setWirelessAccessoryConnected. The old call probably only records a flag, or doesn't match the manager's current surface at all, so the downstream notification handling never runs. I'll point all five sites at processBtEventNotification and pass the same boolean each passes today.

I could add a setWirelessAccessoryConnected wrapper in DroidApiManager that forwards to the notification method, so this receiver stays untouched. I don't want that. It would keep two names for one operation while the rest of the codebase is being aligned to a single API, and the next reader would have to work out which one is authoritative. Changing the five call sites is small and explicit.

Some behaviour must stay put. The guards, log messages and true/false mapping don't change. On STATE_DISCONNECTED the notification still comes after closeResources inside the same try, so an exception there still skips it, as it does today. On ACL_DISCONNECTED the notification still comes after the device-specific handling inside that try. One real consideration is duplicates. A single pairing can raise BOND_BONDED, ACL_CONNECTED and STATE_CONNECTED in turn, and the comment near ACL_CONNECTED notes that path fires even with no device or when isBleAclConnReq() is false. I still need to check whether processBtEventNotification tolerates repeated connects or disconnects without raising duplicate user notifications. I also need to confirm that no other caller of setWirelessAccessoryConnected remains elsewhere in the project.

A test should send each of the five broadcasts with suppression off and the setting on, and assert processBtEventNotification is called once with the right boolean. It should then repeat with isAccessoryNotificationSuppressed true, and again with the setting disabled, and assert no call. For the STATE_DISCONNECTED branch, it should also check that the notification still follows closeResources.